This document-item binding no longer lines up with the rest of the data-binding layer. Its click-handler import, its field-change override, the item, position and document fields it writes, and the helper it calls to put text on views all use old or unclear names. Those names no longer match the shared binding base class and helpers, which sibling item bindings are moving to in the same pass. The binding should build against the updated layer. It should bind the document's texts, hide or show the details row, and handle clicks exactly as it does today.

Today the binding overrides a method called `p(int localFieldId, int fieldId, Object object)` that just returns false. Each setter stores its value and then sets a dirty bit under the lock: `setPosition` sets 0x1, `setItem` sets 0x2 and `setDocument` sets 0x4. The setters write to fields named `item`, `position` and `document`. The binding pass copies `this.document` into a local. When `dirtyFlags & 0xc` is set, it pushes the user display name, page count, owner department and document name onto their text views through `u0.f_2.b`, and it sets the visibility of `detailsLayout`. The click listener is attached only when bit 0x8 is set. `onClick` reads `item` and `position` when the click actually happens. `ClickHandler` is imported from a bare `callback` package.

The problem is naming, not behaviour. The sibling bindings that change alongside this one all move the same way. `ClickHandler` moves to `app.callback`, and the hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The backing fields gain an `m` prefix, and text goes through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. The base class `MidaVikDocumentBinding` probably declares `onFieldChange` and the `mItem`, `mPosition` and `mDocument` fields now, so the old names would fail to compile. The purpose of `u0.f_2.b` is unclear from its name. I'm treating it as the same "set text only if it changed" adapter, but I still need to confirm that `setTextIfChanged` handles null and equal text the same way.

I'll rename in place instead of keeping the old names as forwarding aliases. Aliases would leave two fields per property. A setter could then write one field while `executeBindings` or `onClick` reads the other, and that is exactly the kind of silent divergence this binding must avoid. The new hook takes `Object` in the middle, so I have to match that order exactly. With `@Override` present, a wrong order fails the build, which is what I want.

Everything else stays as it is. The dirty-bit values and the 0xc and 0x8 masks stay unchanged. So does the lock around the flag writes. The blank-department default of true also stays, so a null owner department hides `detailsLayout` without reaching the trim. The untrimmed department is still passed to its text view even when the layout is hidden. `onClick` has to read `mItem` and `mPosition` at click time and not capture them earlier, so a later `setItem` or `setPosition` is still honoured. The same edits apply to the other item bindings, such as `ActionDocumentBinding2`, `FolderItemBinding` and `FileItemBinding2`. Anything else still using the old field names or `u0.f_2.b` needs a look.

A test should bind a document with a user name, page count, department and title, and check each text view. It should check that a null or blank department hides `detailsLayout` while a non-blank one shows it. It should check that changing only the item or position does not rewrite the texts. It should check that a click on the row reaches the handler with the item and position set at the time of the click. Finally, it should check that `onFieldChange` returns false.